The three boolean parameters of CalendarViewModel.updateState are named first, second and third, so nothing says which setting each one controls. In the Java change handler that calls it, the local variables are named secondReading, fridayOnly and yomOlim, which points readers the wrong way. The names should reflect what the flags actually mean: full zmanim, 24-hour time and showing seconds. That way call sites and masks can be read without guesswork.

Right now updateState takes first, second and third as nullable Booleans and passes them, with a 3, into ValueChangeHandler for settingsRepository.update. The static updateState$default helper takes the same three positional values plus a mask, and for each set bit (1, 2, 4) it drops the matching value to null. In ChangeHandler, masks 6, 5 and 3 each leave one flag passed and the others at default. Those callers hold the values in locals called secondReading, fridayOnly and yomOlim. The names do not match the meaning of each flag, and they are probably left over from some other feature. I take the meanings to be fullZmanim, is24Hour and showSeconds, in that order.

This is a rename only, so I keep the parameter order, the masks and the ValueChangeHandler call as they are. Named-argument callers in Kotlin would break if any used first/second/third, so I should search for those. In ChangeHandler I rename the locals in cases 10 through 14 and in default. A test should confirm that each mask still updates only its own setting.